On the main search form, pressing the keyboard's search key in the HV number field does nothing. Users who have typed a train number and a whole HV number have to leave the keyboard and tap a button. The key should start the search straight away.

The hvNumber field in SearchForm sets only KeyboardType.Number. It has no ImeAction and no keyboard actions, so the soft keyboard shows a default key and pressing it never searches. The form already has a way to search with a whole HV number: SettingsCallback with kind 1, the same path a favourite train with a whole HV number probably takes. So I give the field ImeAction.Search and point onSearch at SettingsCallback(state, 1, screenActions). I am not writing a second search path, so behaviour stays the same whichever way the search is started. What happens on the key when the HV number is not HV_NUMBER_LENGTH long depends on kind 1's handling and still needs a look.

Compose tests cannot press the keyboard, so ComposeTree needs an imeAction helper. It invokes the field's OnImeAction semantics action and fails clearly if the field has none. The new test types train 40601 and a 12-digit HV number, fires the action on "hvNumber" and waits up to 15 seconds for "Zrušen". That pins down that the key really runs the search.